Provider sign-in has three gaps. A Google credential sign-in returns an account with an empty token instead of the signed ID token that the server needs to check who signed in. If a login screen closes while its Google or Facebook sign-in is still open, the next login screen never gets its result, because the result is still routed to the closed one. A failed Facebook profile request, for example with no network, currently counts as a successful login with an empty account id. Each of these should work correctly and be covered by the login tests.

When a Google credential arrives, GoogleSdkV2Manager builds an AuthData with provider "google_v2", the credential id and display name, but passes an empty string as the token. The token field should carry googleIdTokenCredential.idToken. On the error path, the "auth failure" toast is shown even when a NoCredentialException just hands over to the fallback sign-in. It should only appear for real failures. Each call also creates a new single-thread executor. I'll keep one per manager and share it between get and clear.

The stale-launcher problem comes from how GoogleSdkManager and FaceBookSdkManager register their ActivityResultLaunchers. Each registers by key on an activity's activityResultRegistry without a lifecycle owner, and reuses the launcher if one already exists. If the activity that registered it is destroyed before a result arrives, the next screen reuses a launcher bound to the dead activity and its old callback. I don't want a lifecycle-bound registration because the managers are singletons driven by key. The simplest fix is to call unRegister() before registering, so each call binds to the current activity. In the proxy activity, the delayed initFB should not start a login once the screen is finishing.

For Facebook, the Graph "me" callback always calls onSuccess. On a failed request the object is null and the id becomes "". I'll check response?.error first and report its errorMessage through onError. The proxy probably already turns onError into a cancelled result, but I should confirm that. Separately, a non-JSON login error message is now reported empty; passing the raw message along is more useful.

The tests should pin three things down. The AuthData from GoogleSdkV2Manager.auth should carry "header.payload.sig" as mToken. For the fallback, I open a first panel, tap Google, wait until it starts an activity for result, and finish it. A second panel must then receive the account. For Facebook, I point the SDK domain at an invalid host and run the held Graph requests. The proxy must finish with RESULT_CANCELED, not return an account.